The network error listeners in the base fragment and activity classes keep their owner in a single-letter field named `f`. That name says nothing about what it holds, and one listener even uses it for an activity. The owner field should be named for what it is, so the callbacks are easier to read and maintain.

In BaseFragmentNetListener the error callback hides the fragment's loading stub through `f`. When the toast is shown and the activity is not finishing, it also reads the fragment's activity through `f` to call ServerConfig.setPathType. The sibling listeners use the same `f` field. That includes BaseFragmentActivityNetListener, where `f` holds a BaseFragmentActivity, so the letter is not even a reliable hint. I'll rename the field and constructor parameter to `fragment` here and in BaseFragmentRetryListener, and to `activity` in the activity listener. I'm keeping it a plain rename and not folding the listeners into a shared base class, because their behaviour differs, for example in the handler messages and whether the path type changes.

The field stays package-private and final. Anything else in the package that reads `.f` directly probably still needs a look and an update, or it won't compile. Behaviour must not change: the null-possible `getActivity()` call and the isFinishing guard stay as they are. A test only needs to confirm that hideLoading is still called on error and that the toast and path-type logic are unchanged.